The composable label bodies in the filter dialogs return a project-local unit object instead of Kotlin's own `kotlin.Unit`. This includes Cancel, Clear, Select all shown, Reset, Apply and Match all selected. The same applies to their public forwarding methods. Kotlin code and function types that expect `Unit` therefore cannot use these bodies directly, and the codebase carries two competing notions of "no value".

These bodies, and the matching ones in the other TV UI screens, should return the standard `kotlin.Unit`. Their drawing and skipping behaviour must stay exactly the same.

Every private body in this class follows one pattern. It asks `UiComposerImpl.shouldCompose` whether to draw, passing `changed & 1` plus a mask test. The scoped bodies test `(changed & 17) != 16`, and the unscoped "Match all selected" body tests `(changed & 3) != 2`. The body then either calls `TextComposable.draw` with its label or calls `skipRest`. Finally it returns `UnitValue.INSTANCE` from the `unnamed` package. The public entry points, from `selectionCancelLabel` through `applyLabel` and `matchAllLabel`, forward straight to those bodies, so they also declare `UnitValue`. The class comment describes that return too.

The problem is the type, not the logic. `UnitValue` is a separate object that plays the role of Kotlin's `Unit`. Anything that treats these bodies as Kotlin lambdas returning `Unit` sees a mismatch. That probably includes the `TrackedComposableLambda` wrappers the static initializer builds, though I still need to check what signature those wrappers invoke. The fix is to return `kotlin.Unit.INSTANCE` and declare `Unit` on both the private bodies and the public forwarders.

I could keep `UnitValue` and add a conversion at the boundary, or make the forwarders return `Unit` while the private bodies keep `UnitValue`. Either choice leaves two unit types in circulation and just moves the mismatch somewhere else. Swapping the import and the declared types is mechanical and touches no branch. That makes it the least risky way to converge on the standard type. I replace the import rather than adding a second one, so no reference to `UnitValue` survives in the file.

I have to be careful that nothing else moves:
- The mask expressions, the `shouldCompose` arguments, and the label strings stay as they are, including the two separate "Cancel" bodies.
- The `draw` call arguments (6, 0, 131070) stay as they are.
- Each field's key stays as it is.
- The comments stay accurate: `changed = 16` gives (0, false) for scoped bodies, and `changed = 2` or `6` gives (0, false) for the unscoped one.

The unscoped body is the one that differs in shape, so I check its signature separately. I also update the class-level comment so it names `Unit.INSTANCE`.

This change spans several files. `ComposableSingletons$TvCommonKt` has two empty bodies, and its scoped one returns early in the compose branch. Both of its return points need the new value. `ComposableSingletons$BrowseScreenKt` covers the icon and label bodies. `TvAppKt` has many private lambdas returning the unit object, such as the back-press handler and the focus-settings installer. Other classes probably do the same. I'll search the whole project for remaining `UnitValue` references. Any caller that stores or compares the result of a public forwarder as `UnitValue` will stop compiling, and that failure is useful for finding them. Whether `UnitValue` itself can then be deleted needs a separate look.

A test should call each public forwarder with a fake or recording composer and assert two things. The result must be the same instance as `kotlin.Unit.INSTANCE`. The draw-or-skip decision must match the documented examples:
- For scoped labels, `changed` values 16, 1 and 0 should skip, draw and draw.
- For `matchAllLabel`, 2 and 6 should skip.

It would also help to check that the `$app` getters' lambdas still invoke cleanly where a Kotlin `Unit`-returning function type is expected.